The audio editor's save/publish bottom sheet still uses the old labels for the bottom sheet Item's text and text colour resources. The shared bottom sheet item API is being renamed, so this call site needs to follow, or the editor won't compile and users lose save and publish.

In AudioEditorActivity the bottom sheet builds two Item entries, one for save and one for publish. Each passes a string resource and the colour R.color.bottom_sheet_item_text through the named arguments titleRes and textColorRes, with a trailing lambda that sends an Analytics event and then either calls saveProject(true) or shows binding.publishProgress. The Item type's constructor is probably being changed to use textResId and textColorResId, so the old argument names will no longer resolve. Named arguments break on a parameter rename, unlike positional ones, which is why this file must change at all.

I'll only rename the two arguments in both items and leave the resources, analytics calls and lambdas as they are. I'd rather not switch to positional arguments: the names keep it clear which resource is text and which is colour. Other callers of Item probably need the same rename, which still needs a look. The build succeeding is the main check, and after that a quick manual pass that both sheet entries still show the right labels and colour.